Construction logging across the app still goes through the old `Analytics` helper (`logConstructor`). It should go through the project's newer logging facility instead, so that creation events land in one consistent logging path. This covers purchased-addons actions such as `ToolbarAction`.

Today `ToolbarAction` imports `Analytics.logConstructor` and calls it from the sealed base init. It also calls it from the init of `View` and of the `Dismiss` object. Because a subclass runs the base init first and then its own, constructing a `View` logs twice. The first access to `Dismiss` logs twice as well. I keep that behaviour and only change where the calls go. Sibling files such as `AddonsBuyPageAction`, `AddonsBuyPageState`, `SettingsBundle`, `ThemePersistence` and `CountryRepository` are being moved the same way to `Logger2.logCreate`, `logDebug`, `logInfo` and `logError`.

I swap the import to `com.caldano.gritty.util.logging.Logger2.logCreate` and replace each call. I don't keep a wrapper or alias in `Analytics`. One direct name keeps the migration easy to grep and avoids two paths that could drift apart. Other call sites, including ones that use `Analytics.Logger`, still need a look so nothing references the old helper. A test could probably check that building a `View` produces the two creation log entries, if the logger can be captured.